RecommendView stops receiving video info update events once it has been detached and re-attached, for example when scrolled out of a list and back. After that, the recommended items no longer refresh when a video's info changes. The view should keep getting updates every time it is on screen. Separately, an update for a list longer than the set of item views should not crash.

Right now RecommendView registers with EventBus once, in its construction path, and unregisters in onDetachedFromWindow. Nothing registers it again. When the view is detached and re-attached, it stays unsubscribed and onEventMainThread(UpdateVideoInfoEvent) never fires again. I'll override onAttachedToWindow and register there, guarded by isRegistered. The first attach follows construction, when the view is already registered, and a second register call would probably fail. I'm keeping the constructor registration instead of moving it, so behaviour before the first attach stays the same. I'll also update the comment to describe both registration points.

In the handler, the loop runs over videoInfos.size() and indexes ids[i] with no check. If videoInfos holds more entries than ids, a match past the end throws an out-of-bounds error. I'll bound the loop by ids.length too. A test should cover three things: a detach/attach cycle followed by a posted event that updates the matching item, an attach right after construction that doesn't double-register, and an event matching an index beyond ids that is ignored.